On the review list screen, a pull-to-refresh that fails on the server leaves the refresh header stuck open, because the screen only shows an error toast. A refresh that returns no reviews, for example after the server restarts, shows the empty placeholder while the old review rows stay in the list underneath it. Both break pull-to-refresh for anyone who hits a flaky or reset backend. A failed refresh should close the header. An empty refresh should leave the list showing no stale reviews. The same problems probably apply to the article and picture lists.

In ReviewListActivity's request callback, onFailure only calls super and shows service_error_toast_msg. It never hides loadingData and never calls stopRefresh or stopLoadMore on the XListView, so the header stays expanded after a failed pull. On success with an empty result, the code sets emptyContent to VISIBLE. The list backing the adapter has probably already been cleared for page 1, but the adapter is never told, so the rows it last drew stay on screen. The fix is to stop both refresh and load-more and hide the loading panel on failure. A failed load-more should also step page back when page is above 1, so the next try asks for the same page. When the result is empty, call notifyDataSetChanged on the existing adapter. The offline branches of refresh and load-more need the same stop calls, and load-more has to undo its page increment there too. I'm mirroring this in ArticleChildFragment and PictureFragment, which share the pattern.

I considered rebuilding the adapter or hiding the list when the result is empty. Notifying the adapter is smaller and keeps the existing page-1 branch unchanged.

In this test file I pull the three-touch drag into a `pull` helper, since the existing refresh test and the new test both use it. The new test seeds one review, opens the screen, and waits for one row. Inside serverFailing it pulls and waits for xlistview_header_content's height to return to 0. After the failure window, the server presumably has no reviews, so a second pull should make empty_content visible. I idle the main looper so the list relays out. Then I assert that no review_content view remains inside the list. This pins down both the collapsed header and the cleared rows.